The item cells in the popup grid and the city list ignore the layout sizes and margins set on their root views, so they render at default dimensions. Their item layouts should be honored as written, so both lists look the way the designs specify.

Right now `getView` in `PopupGrideViewAdapter` creates each cell with `View.inflate(context, R.layout.item_popup_gride_view, null)`. With no parent, the root's `layout_*` attributes have nothing to produce LayoutParams from and get dropped. The grid then wraps the view in default params, so any width, height or margin set on the item root is lost. `CityChildAdapter` does the same with `item_city_child`.

I'll switch both to `LayoutInflater.from(context).inflate(layout, parent, false)`. Passing `parent` lets the inflater build LayoutParams of the container's type from those attributes. Passing `false` keeps the view out of the parent, which an AdapterView forbids and which would throw. Recycled `convertView`s were inflated the same way, so reuse works as before. The `AdapterUtils.getHolderItem` lookup and text binding stay the same. A check should confirm that an item root with a fixed height or margin actually renders that size in each list. Other adapters in the package probably need the same look.